The EMF/SDO implementation classes identify their structural features by bare integer literals. They use them in eGet, eSet, eUnset and eIsSet, in the notifications they fire, and in the feature ids passed to list constructors. FixedRelationshipTestImpl, for example, uses 1, 2 and 3, with a comment to explain what the 2 means. These numbers must agree with the feature ids the package defines, and nothing enforces that. If a feature is added or reordered in the model, the code misroutes gets and sets without any error. The feature ids should come from the package's definitions, so the mapping stays correct and is readable.

In FixedRelationshipTestImpl today, features are identified by positional integers. The kinds list is built as an EDataTypeUniqueEList with feature id 2, and a comment explains that 2 is the id it reports in its notifications. setOnHasPending fires a SET notification with id 3. The four reflective methods switch on 1 for kind, 2 for kinds and 3 for onHasPending, and every unmatched id falls through to the superclass. The code works only as long as those literals match the feature ids the package assigns, and I have to trust that they currently do.

The cause is that the literals copy information the package already owns. The package interface, SDOPackage, is where the feature ids are defined. Other implementation classes use the same pattern, among them ClassificationTestImpl, AssetTypeTestImpl, StateImpl and ForumAssetImpl. The same ids also need to line up across inheritance: the subclass numbers continue after the superclass's features, which is why kind starts at 1 here. So any change to a superclass feature count silently shifts every subclass's ids. Using the package constants such as SDOPackage.FIXED_RELATIONSHIP_TEST__KIND, __KINDS and __ON_HAS_PENDING ties each site to the single definition.

The code suggests two other routes. One is to keep the numbers and add comments next to each case, as StateImpl already does with its inline "// id" style remarks. That helps a reader but still allows drift. The other is to look up the feature through the EClass at runtime. That adds overhead and departs from how EMF-generated code normally looks. Static int constants in the package interface are compile-time constants, so they are legal as switch case labels and cost nothing at runtime. With the constants in place, the explanatory comment about the literal 2 on the kinds list becomes redundant, and I keep only the note that the unique list ignores duplicates. The other comments, about replacing the whole list and about eIsSet for kind reading the first entry, stay as they are.

The behaviour must not change, so each constant has to equal the literal it replaces. I need to confirm that these three constants exist in SDOPackage with the values 1, 2 and 3, or else work out whether the old literals were wrong. That deserves a look rather than an assumption. The same holds for the inverse pair in StateImpl's EObjectWithInverseResolvingEList. Its old comment says feature 3 on the state side and feature 8 on Asset_sdo, which should match STATE__ASSET_STATE and ASSET_SDO__STATE. The kindsSet reset in eSet and eUnset is untouched.

Every other Impl class using bare ids needs the same treatment, in every reflective method plus the notification and list constructor sites. Any constructor call that still hard-codes an id would undo the benefit. SDOPackage has to be imported or otherwise reachable in each file. If a constant is missing from the package, I should add it where the package defines its feature ids rather than fall back to a number.

A test should go through the reflective API with the EStructuralFeature obtained from the EClass. It should show that eGet, eSet, eUnset and eIsSet for kind, kinds and onHasPending reach the right accessors. It should also check that the notifications from setOnHasPending and from changes to the kinds list report features whose ids equal the package constants.